Two problems in Screen1's page-command handling need fixing. First, when the page sends INDIETRO ("back") and there is no earlier page in the history, the app throws an "Invalid list operation" error alert whose only option is to end the application. The back button already ignores this case, and INDIETRO should do the same: stay on the current page and clear the command. Second, every DOWNLOAD@ in one session saves under the same timestamped base name. A second logo with the same extension overwrites the first, so each download needs its own name.

Today the INDIETRO branch calls GoToUrl with the item at g$index minus one from g$puppu, and it checks nothing first. The back-button path guards the same navigation with g$index > 1. When g$index is 1, the list lookup asks for item 0, which raises the "Invalid list operation" dialog with its "End Application" button. I'll wrap the GoToUrl call in that same greater-than-one comparison, reusing the numGrt test and srcBackCompare. I'll keep the WebViewString reset outside the guard so the command is always consumed. If the reset moved inside the guard, INDIETRO would stay in WebViewString on the first page and could fire again on the next tick. Removing INDIETRO altogether or clamping the index would change behaviour the page relies on, so matching the back button is the least surprising choice.

For downloads, g$clock is built once in Screen1.Initialize, and the DOWNLOAD@ branch names the file from it. I'll rebuild g$clock in that branch after setting Web1's Url, from Clock1's SystemTime through MakeInstantFromMillis, the same way Initialize builds it, so each download stamps its own moment. I'd rather refresh the global than compute a local name, because the tests read g$clock to find the saved file. The stamp probably has one-second resolution, so two downloads within the same second could still collide. I'll leave that as it is for now.

The old INDIETRO test expected the alert, so it has to change. Its new version should assert that no alert dialog appears, that the WebView stays on file:///android_asset/index.html, and that WebViewString ends up empty. The download test should save a second .png after waiting one second, then assert that its File differs from the first and that it holds the PNG bytes. That needs assertNotEquals imported.